The function in Launcher that turns a screen into a plain-text dump has grown a separate early return for every widget type, and the button and plain-text cases repeat each other. I want that logic tightened up so it stays compact and easy to extend. The output must stay exactly the same, because the dumps are what we read and compare.

Right now `shows(View)` returns an empty string for any view that is not VISIBLE. It renders a Spinner as its selected item with a "v" and a SeekBar as a slider percentage. An EditText shows its text, an underscore and its hint. A Button's text goes in parentheses, any other TextView prints its text, and everything else concatenates its children's output into `shown`. Button and EditText are both TextView subclasses, so the order of the checks does the real work. I'll fold the Button case into a single TextView branch, using a conditional that wraps Button text in parentheses. I'll also declare `shown` at the top so the invisible case returns it instead of a separate literal.

The EditText check has to stay ahead of the TextView branch, or inputs would lose their hint and underscore. Subclasses of Button, probably things like CheckBox, still get parentheses as before. A test should dump a layout containing a hidden view, a Button, a plain TextView, an EditText and a nested ViewGroup. It should assert the text is the same as before.